The core end-to-end tests for the main screen miss two things users depend on. Nothing checks that the navigation drawer's "Device locations" entry opens the device locations map. Nothing checks that the app keeps talking to a device after the device echoes back a network configuration, which makes the app reconnect. The suite is also fragile. Paho clients from earlier tests stay registered for broadcasts and can deliver late callbacks into later tests, including the new test classes being added. I want both flows covered and each test isolated from leftovers of the ones before it.

Today `setUp` clears the shared preferences, seeds a logged-in owner and binds a real `MqttService` for Paho. `tearDown` disconnects every client in `Connections` and idles for 500 ms. Only `savedConnectionConnectsAndDeviceAnswerReachesDatabaseAndUi` simulates a restart, by nulling `Connections.instance` itself after calling `saveConnection`. The drawer test only asserts that the main activity lands on `DevicesFragment`.

The isolation problem comes from Paho's Android client. It registers its receivers with the support library's `LocalBroadcastManager`, which is a static singleton. Robolectric gives each test a fresh application, but that static survives. Clients from earlier tests, and from other test classes that may not clean up as carefully, therefore stay registered. A late connect, lost or message broadcast can reach whichever test runs next. Disconnecting alone does not stop this, because the receivers are still listed.

I'll handle it from both ends. In `setUp` I null `LocalBroadcastManager.mInstance` by reflection, so each test starts with an empty broadcast registry whatever ran before. In `tearDown`, after the disconnects and the idle, I call `unregisterResources()` on every client so this class does not leak into the next one. Relying on the reset alone would leave late callbacks racing against the next test's setup. The reflective field name is brittle and probably worth a second look if the support library changes.

The restart simulation belongs inside `saveConnection`. Every test that saves a connection means "a connection stored by an earlier run of the app". If the singleton keeps the live `Connection` object, `MainActivity` would skip loading from persistence, and the test would exercise the wrong path. With the reset inside the helper, the existing test loses its own copy and the new test gets the same treatment for free.

For the drawer, I click row 1 of `R.id.drawerList`, which should be the "Device locations" row. I use `performItemClick` with that row's view, idle, and assert the container body now holds `DeviceLocationsFragment`. That covers the wiring from the main screen to the map. The map's own contents are left to a separate test class.

The new scenario, `networkConfigEchoKeepsTheLinkToTheDevice`, saves a "Lamp" connection and starts a listener on `MAC_in`. It builds the main activity and waits up to 10000 ms for the connection to come up. The device then publishes a network-configuration echo on `MAC_out`. The echo is framed with `<`, a two-digit hex length of the body plus 3, and a closing `>`, and it carries "gwuser" as the network name. The test waits up to 10000 ms until `getNetSsid()` reads "gwuser" and the client is connected again. The real point comes next. After that reconnect, the test sends `<1A3` + MAC + `00001>` to `MAC_in` through `MainActivity.publish` and polls for up to 5000 ms. It asserts the device receives exactly that frame. That pins down the regression I care about: a reconfiguration must not leave publishes going to a dead or replaced client.